The search box's editor-action listener in the commission (fan yong) screen uses opaque names: the action parameter is `i` and the trimmed query is `s`. That makes the search handling harder to read and review. Give them descriptive names so the intent is obvious. The search behaviour itself must stay exactly as it is.

Inside loadDatas, the OnEditorActionListener on xetFanyongSearch receives the IME action as `i`. When that value equals EditorInfo.IME_ACTION_SEARCH, the listener hides the soft keyboard and trims the field text into `s`. If `s` is not empty, it starts FanYongSearchActivity with the extras "activity_id", "Search" and "type". The comments say only the search action is consumed, and that a blank query opens nothing. The code itself is fine; only the names hide what the values are. I'll rename `i` to `actionId`, which matches the framework's own naming for this callback, and `s` to `searchKey`, since it becomes the "Search" extra.

This is a pure rename in one anonymous method, so nothing outside it changes. The extra keys, the keyboard hiding and the emptiness check all stay the same. I'll make sure every use of `s` is renamed, including the putExtra call, so nothing is left dangling. No new test is needed beyond the build compiling. An existing check that a search action with non-blank text launches the search screen with the right "Search" extra would still hold.